The music service reads the play state for the playmusic, pausemusic and nextmusic broadcasts from a value that every MusicPlayer shares. That value reflects whichever player changed it last. When more than one player exists, for example one in a screen and one in the service, the service can decide to play, pause or skip based on another player's state. Each player's state should be its own, and the service should act on its own player.

Right now MusicPlayer keeps playState as a static field, and getPlayState() is static. Its own comment says the value reflects the last instance that changed it. In MusicService the receiver branches on MusicPlayer.getPlayState(): 0 starts playback of targets on a new thread, 2 resumes, and 1 pauses or, for next, pauses and loads the next track. If another player, probably one owned by an activity, has just paused or started playing, the service's own player can be told to play() while it is already playing, or to pause() while it is idle. The fix is to make playState an instance field, make getPlayState() non-static, and have the service call player.getPlayState() on its own player. Keeping the static and trying to sync writes would still let one player's state overwrite another's.

Every other caller of the static getPlayState() in the project needs a look, because it will stop compiling and must get a player instance. There is an edge case after stop(): per the comment the mediaPlayer field becomes null, so play() and pause() must not be called afterwards. A test should run two players, stop one, and check that the service's broadcasts still act on its own player's state.